The test class Javadocs label what they cover with bare codes such as "T5 and T6" and "T10". Nobody reading the test can tell what those codes mean. The comments should say plainly what each test class covers, so that readers understand them without a separate key.

The Javadoc on ConnectionsTest opens with "T5 and T6", and SSLContextFacadeTest opens with "T10:". The labels carry no meaning inside the code. The rest of each comment already explains things well: keys come from keytool, managers come from the provider's factories, and the provider's SSLContext stops at once, so connections go through SSLContextImpl wrapped in an SSLContext. For ConnectionsTest I'll replace the codes with a short description of what they stand for, sockets and the engine. In the facade test I'll simply drop the "T10:" prefix, because the remaining sentence already names com.ibm.jsse2.SSLContext.

Only the prose changes. The sentences about resumption, renegotiation, debug output and the handshake error paths stay as they are, reflowed to fit the line width. Nothing about test behaviour changes, so there is nothing new to test. The other test classes probably carry similar codes, and I should search for any that are left.